The second repair-order list screen (route /feetotaldata/reportfragment1) opens empty. It only loads after a park-switch or refresh event arrives, so a user who opens it with a park already selected sees no orders. It has also fallen out of step with its sibling list screens. They now share one presenter contract, the renamed park globals and the app's own resource names. This screen still uses the old names and no longer builds against them. It should load the current park's orders on first show, keep its existing refresh rules, and build alongside the other lists.

Right now `FixListFragment1` tracks the last refresh code in `requestCode`, which starts at 0. `handleRequestCode` reloads on 1000 only when the park guid differs from the stored `parkId`, and on 1111 only when it matches. So 0 matches neither branch. `setUserVisibleHint(true)` replays that 0, and nothing loads until an RxBus event supplies a real code. The exception is an empty park guid, where the list is cleared instead. That is why the screen starts blank.

Starting `requestCode` at 1000 fixes this without touching the refresh rules. `parkId` starts as "", so when a park is selected it differs from `AppGlobal.parkGuid` and the 1000 path calls `refreshList`. When no park is selected, `onFixCodeChanged` empties the list as before. The sibling `FixListFragment` gets the same change to its `fixCode`, so both lists behave alike. I prefer this to adding a special first-load branch, because the existing park-switch logic already expresses "load for a park we haven't loaded yet".

There is a timing issue. In a pager, `setUserVisibleHint` can fire before the view exists. Replaying there would reach `noneDataView` or the recycler helper too early, and the first load would be lost or misbehave. So the replay in `setUserVisibleHint` runs only when `rootView` is non-null. `onAfterInitData`, which runs once the view is in place, does the first replay. If both paths fire, the second call is harmless. `refreshList` has already set `parkId` to the current guid, so a repeated 1000 for the same park is ignored. Only 1111 would reload. I need to keep that double call idempotent and not add a flag for it.

The rest is alignment with the shared pieces. The fragment implements `FixContract.Callback` instead of `ResultListener`, and the completion callback becomes `onFixStatusChanged`. Loading end is reported through `hideLoading`. `onLoadingStart` stays as a private helper, because the empty-view retry still calls it and the contract probably no longer declares it. `AppGlobal.curParkGuid` and `curParkName` become `parkGuid` and `parkName`. Resources come from the app's R classes, aliased as `ColorIds`, `DrawableIds`, `LayoutIds` and `ViewIds`, with snake_case names such as `fragment_fix_list`, `tv_action`, `bg_evaluate` and `bg_urge`. These match what `FixListFragment2` already uses. The adapter's layout becomes a `getLayoutId()` override, and `holder.findView` needs an explicit `<View>` type argument. The status bindings themselves stay unchanged: in progress up to 2, completed from 3, rating at 3, urging below 3, no button from 4.

Other callers need a check. Anything that called `onFixCompleted`, `onLoadingEnd` or `onLoadingStart` on this fragment through the old listener type has to move to the new contract names. The presenter in `common.fee.totaldata.ui.mvp.fix` should invoke `onFixStatusChanged` and `hideLoading`. I also want to confirm that every snake_case id I reference exists in the layouts this screen inflates.

A test should cover several cases. First show with a park selected triggers exactly one load. First show with no park selected leaves the list empty and keeps `parkId` at "". `setUserVisibleHint(true)` before view creation does nothing and does not crash. Becoming visible again on the same park with code 1000 does not reload, while 1111 does. After a park switch, 1000 reloads and 1111 is ignored.